Row clicks in the list adapters go through several different helpers with different names in different packages: a few ViewUtils classes, a setOnClick extension, onClick, attachClick and setClickListener. It is unclear whether they all treat rapid repeated taps the same way. I want every adapter row, including the server list's select rows and group expand toggle, to use one shared debounced click path. Then a quick double tap can't fire a selection or toggle twice, and the duplicate helpers can be retired.

In the server list adapter, four bindings attach their listeners through ui.ViewUtils.setOnClick. The head row's `c` layout takes a ClickTrackingFactory. Each server row's root and the group's groupSelectLay take a ServerClickListener. The group's itemVpnCl takes a ClickDispatcher(6, isExpanded, holder), which flips the expanded state, the arrow rotation and the child list's visibility. The other adapters reach the same kind of behaviour through app.view.ViewUtils, app.util.ViewUtils or the app.extensions.setOnClick extension, under four different method names. That scatter is the problem: nothing guarantees the same tap handling everywhere, and a doubled tap on the expand toggle would probably open and close the group at once.

I'm routing all of them through BottomDialog.setDebouncedClickListener from the unnamed package. The name is unclear for a general click utility, but it is already the shared debounced entry point. Writing a new helper in one of the existing ViewUtils classes would just add a fifth variant. The helper needs both a listener-object form and a trailing-lambda form, because PremiumAdapter2, DiscountGoodsAdapter and SelectionAdapter pass lambdas. OptionListAdapter also uses ViewUtils.getDrawable. That becomes ContextCompat.getDrawable, so its ViewUtils import can go too. After that, remaining ViewUtils users still need a look before any helper class is deleted.

A test should tap a server row twice within the debounce window and check the listener runs once. It should check the same for itemVpnCl, so the expanded state changes only once. It should also confirm that taps spaced further apart still each fire, so selection keeps working.